The chat code names its section types in a way that no longer reads well: a grouped list of chat messages is called a "chat section" and its container "observable sections", and the container hands out its sections through a getter-style accessor. The helpers that walk day sections, including the one that marks joined-contest cards stale, should use the clearer message-section naming consistently, and their behaviour should stay the same.

The contest-card helper takes an observable list of sections keyed by ChatMessageSectionKey and flattens every section's messages into one stream. Both subscription and observation run on io, and each message goes to markContestCardStale. The only tie to the old naming is the element type: the import, the updateCurrentContestJoinedCardData parameter, the cast inside the map step, and the private getSectionMessages helper that calls getMessages() on a section. I am renaming the section type to MessageSection across the codebase. Here I just follow that rename and leave the stream logic, the schedulers and the null-parameter check as they are. I keep the raw Mapper cast, even though a cleaner generic signature would be possible, so that the change stays a pure rename.

Other files have to change in the same pass. The messaging helper's section lookup and getMessageIndex move from ObservableSections and getSections() to SectionedMessages and sections(). The remaining callers of the old names probably need the same treatment, and I still need to check them. No test should see a change in behaviour. A check that stale marking still reaches every message in every section, including empty sections, is enough, and the main proof is that the project compiles.